The coroutine state machines in CoroutineTask have several branches that call error("call to 'resume' before 'invoke' with coroutine") or throw UnsupportedOperationException() and are then followed by a `return null` that can never execute. The compiler flags each of these as unreachable code, which clutters the build output and hides warnings that matter. It also suggests to readers that these paths might return normally. The aim is to get rid of these dead statements so the file compiles without those warnings, while every label-dispatch path behaves exactly as it does today.

Each invokeSuspend-style block in CoroutineTask switches on currentLabel. When the label is unexpected, the code calls error("call to 'resume' before 'invoke' with coroutine") and then has a `return null`. One branch instead does throw UnsupportedOperationException() followed by `return null`. error() returns Nothing and throw is a Nothing expression, so Kotlin already knows control cannot reach the return. The compiler marks it unreachable, and a reader could take it for a real fallback value.

The fix is simply to delete each trailing `return null`. I don't need a substitute. An `else ->` arm or an `if` body that ends in a Nothing call type-checks on its own. The nested `if (currentLabel != 2) { if (currentLabel != 3 && ...) { error(...) } ... }` layout still falls through correctly, because the inner block never completes normally. One option is to fold these checks into a shared helper, but that would hide the Nothing return type unless I declare it carefully, and it changes more code than the warning needs. Removing the dead line keeps the control flow identical and the diff tiny.

Edge cases I'll check: if a branch is used as an expression whose value feeds a when or if result, removing the return must not change the inferred type. Nothing is a subtype of everything, so the inferred type stays the same. The `when` with `else -> { error(...) }` is used as a statement here, so nothing changes there either. I'll also scan the rest of the file for the same pattern beyond these occurrences, and probably check other files, since similar generated-style state machines likely repeat it.

Tests won't see any behavioural difference. What should be pinned down is that resuming a task at an invalid label still throws IllegalStateException with the same message, and the UnsupportedOperationException path still throws. The build should also no longer report unreachable-code warnings for these lines.